On the video call screen, pressing Back goes to the main screen, but the call keeps going in the background. The ringtone keeps playing and the elapsed-time counter keeps ticking. Back should end the call the same way the end-call button does, so nothing is left sounding or counting.

Today, onKeyDown in AnswerCallVideo handles KEYCODE_BACK this way. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that intent is started either after the interstitial is dismissed or from a StartApp outcome. Nothing on that path cancels the scheduled task registered under AnswerCall.class.getSimpleName() or stops MusicService. The end_call branch does both. So after Back the ring keeps playing and the timer keeps posting updates. I mirror what end_call does: ExecutePool.getIntance().cancelTask with that same task name, then MusicService.getInstance().stopMusic(). I do both right away, before any ad shows, because the ad path can delay navigation or never reach it.

The voice-call AnswerCall screen has the same gap, so its Back handler gets the cancelTask call too. Tests should check two things after Back. The saved ring (for example "/sdcard/jingle.mp3") is no longer playing. The anTypeTip text stops changing once the looper idles. The next screen should still be MainActivity, and the activity should be finishing.